Forging a stone into equipment mishandles stacks of the same stone. Forging from a stack of three should put exactly one stone, at level 1, into the equipment and leave the other two in the bag. Otherwise players lose stones or get bonuses their stones don't earn.

In this inventory a stack of identical stones is one SkillNode whose level is the count. The existing forgesAStoneIntoEquipment test only ever starts with two stones and checks that one remains. It never checks the level of the stone that ends up under the sword. So I can't tell from the test whether the forge consumes one stone or whether the child keeps the stack's level. My guess is that the forging code moves or copies the bag node with its level intact, instead of splitting one stone off.

I'd rather give the equipment a fresh child at level 1 and decrement the bag node than move the node itself. Moving only works when the stack holds exactly one stone. A stack of one still has to leave the bag entirely, and I need to check that path still does. The test should start with three stones and pin four things: the bag stone's level drops to 2, the sword has one child, that child is level 1, and the sword's bonus stays 15 so a stacked stone doesn't inflate it.